Switching input schemas from the keyboard is unreliable. The new schema's id and display name do not end up in the UI state, and the ASCII mode remembered per context survives the switch. After a switch, the keyboard should show the new schema, start in non-ASCII mode, and remember the choice.

The apply step for a schema switch clears the handwriting return and then resets the ASCII state machine. It does this by nulling fields named connectivityManager, listener and networkCallback. Those names are unclear for an ASCII state machine, and they are probably not what holds its remembered state. The step also copies uiState with switchedName and schemaId, which look like the wrong property names. The UI state itself uses currentSchemaId and schemaName. I will null firstContextAscii, secondContextAscii and thirdContextAscii so no earlier context's ASCII choice leaks into the new schema. I will write currentSchemaId and schemaName, keeping the old schemaName when switchedName is null rather than blanking it. isAsciiMode stays false.

This matters more now because switchSchema in the controller no longer sets currentSchemaId or persists the schema itself. This step probably becomes the place that does. A test should switch from the number panel and then check four things: currentSchemaId, the engine's current schema, the persisted schema, and that the page returns to the FULL main keyboard.